Attachment offers no way to read back an attachment's file name, so code that shows or handles attachments cannot get at it. The data model classes are also hard to scan and compare, because each declares its fields and accessors in an arbitrary order. The file name should be readable from an Attachment, and the model classes (Attachment, MyDocument, NoticeCategory, Clazz and others) should follow one consistent member order. Behaviour should not change otherwise.

Attachment is a plain Serializable holder for fields such as id, fileName, fileSize, extName, fileExist, downloadPath, editEnable, objectId, editPath, errorMsg and readExtName. Its fields and setters are declared in no clear order, and it has no getter for fileName, so that value can be set but not read. I'm adding a getter for the file name, since that is the one read access needed here. I'm not adding getters for every field. GraduatedClazz, NoticePic and Clazz do need full getters, and I'm adding them there. While touching these classes I'm sorting fields and accessors alphabetically, with each getter placed just before its setter. That makes the missing accessor easy to spot and puts every model in the same layout.

Reordering fields and methods changes nothing at runtime. Field-based JSON mapping probably works by name, not by position, though that still needs a look. Since no serialVersionUID appears, the computed default may change when a public method is added. If Attachment instances are ever persisted through Java serialization, that could break reading old data, so I should check for that. Other files in the same pass get the same sort. A test should show that getFileName returns what setFileName stored, and that deserializing an attachment payload fills the same fields as before.